The asset URI loader does not build against the Glide library types. Its two factories return fetcher classes that do not line up with Glide's own asset-path fetchers. They also lack the teardown hook that Glide's ModelLoaderFactory contract requires. The file-descriptor and stream asset loaders should compile against Glide and hand back Glide's standard fetchers, so asset URIs keep loading.

AssetUriLoader has two inner factories, one for ParcelFileDescriptor and one for InputStream. Each implements fetch(AssetManager, String) and build(MultiModelLoaderFactory). Today fetch returns AssetFileDescriptorFetcher or AssetStreamFetcher. The file does not import the Glide types it uses (ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, DataFetcher, Options, ObjectKey), so it depends on same-named types elsewhere. The factories also lack teardown(), which a Glide ModelLoaderFactory has to implement. I will import the Glide types and have fetch create com.bumptech.glide.load.data.FileDescriptorAssetPathFetcher and StreamAssetPathFetcher, with the same asset manager and path. That is cleaner than keeping local fetcher copies.

Because these factories build no shared resources, teardown() stays empty. For the file-descriptor branch I cast the new fetcher to the raw DataFetcher. The method's declared generic return type probably does not match what that fetcher exposes in this setup; this should be confirmed. The same adjustment is needed in UriLoader, which gets the local-URI fetchers and teardown stubs, and in the decoder classes. The old local fetcher classes may then be unused and need a look. A test should load a file:///android_asset/ URI through both factories. It should check that fetch returns the expected Glide fetcher type for the given path and that build still wraps the factory in an AssetUriLoader.